The downloaded-items adapter has become untidy in small ways that make it harder to read and review. Some annotations are written fully qualified while the same annotation appears in short form a few lines away. The view-type parameter of the holder factory is named `i`. A plain bottom sheet dialog is named as if it were a fragment. `Intent` is fully qualified in one spot. A comment points across to another handler. I want these cleaned up, along with the matching spots in the links adapter, the main activity and the links fragment, without changing any behaviour.

The adapter works, and I don't intend to change what it does. The problem is that it reads inconsistently. `onCreateViewHolder` and `onBindViewHolder` carry `@android.support.annotation.NonNull` spelled out in full. Yet the `MaterialDialog.SingleButtonCallback` inside the same class already uses a bare `@NonNull`, so a short name for the annotation is already in scope. `onCreateViewHolder` also names its second parameter `i` and switches on it, which hides the fact that it is the view type the switch dispatches on. `moreActions` builds a `BottomSheetDialog` and stores it in `sheetDialogFragment`. That name suggests a fragment lifecycle this object doesn't have, and anyone reading the five click handlers that dismiss it could be misled about what is being dismissed. `createInstagramIntent` writes `android.content.Intent.ACTION_SEND` while every other intent in the class uses plain `Intent`.

My approach is to rename and shorten in place rather than restructure. I will switch the annotations to the short `@NonNull` form already present in the file. I need to confirm the import it resolves to is the same nullability annotation, because the two signatures should keep meaning exactly what they meant before. The factory parameter becomes `viewType`, since that matches what `switch` on it actually selects between. I will leave the bind method's position parameter as `i`. The body never reads it and uses `viewHolder.getAdapterPosition()` instead, so renaming it buys little. The dialog becomes `sheetDialog`. I could instead wrap it in a real `BottomSheetDialogFragment`, but that changes lifecycle and rotation behaviour, which is out of scope for a cleanup.

On the comments, the positive-button handler of the confirmation dialog says it deletes "as the sheet's Delete does". The two paths are not quite the same. The dialog passes `viewHolderItem.getAdapterPosition()`, while the sheet passes the `position` captured when `moreActions` was called. A cross-reference like that invites a reader to assume they are identical, and it goes stale the moment one changes. So I'll trim it back to the plain note. The other explanatory comments, about reading the model before the type check and about dismissing before the share chooser, stay as they are.

The same habits show up elsewhere, so I'll fix them together to keep the codebase consistent. `LinksAdapter` has the identical fully qualified annotations and `i` view-type parameter, and its `openApp` uses the Hungarian-style `mIntent`. In `MainActivity`, an exception variable is named `ignored` but is then used to print the stack trace, so the name contradicts the code. In `LinksFragment`, `widthBanner` is subtracted from the measured height, which means it is really a height. Renaming it to `bannerHeight` makes the arithmetic read correctly.

Edge cases are mostly about not breaking anything by accident. Each rename must cover every use inside its scope, including all the anonymous listeners in `moreActions` that capture the dialog, since they reference it as a final local. Nothing is renamed across class boundaries, so callers of `moreActions`, `openApp` and `createInstagramIntent` are unaffected. The `onCreateViewHolder` case values and layouts stay untouched.

There is no new behaviour to test, so the check is that the project still compiles and the existing behaviour holds. In the downloaded list, the empty card and item cards should still inflate for their view types. The more-actions sheet should still dismiss on share, open link, delete, open file and Instagram share. Deleting from the confirmation dialog should still remove the right row. In the links screen, the adapter should still receive the measured height minus the banner.